Several Robolectric test classes repeat the same long Retrofit call to give the signed-in user the pay password 123456 before pay flows. One test class also wraps it in its own private helper. This duplication is noisy and easy to get out of step. Setting the pay password should be one shared test step.

Right now ExpertTest's gift test builds a Retrofit client, creates UserApi and calls setPayPsw(1002, token, "123456", "1", "") with a blocking first(). The same one-liner appears in MyQuestionsTest's signIn, in two WalletTest tests and behind AskQuestionTest's private setPayPassword. Every copy repeats the magic 1002 and the "1" and "" arguments, so a change to the endpoint means editing every test. AppDriver already holds shared sign-in steps, so a static setPayPassword(token) belongs there beside signIn, with a short comment on what it mimics. I considered keeping a per-class private helper like AskQuestionTest's, but that only moves the duplication around.

Each caller then calls AppDriver.setPayPassword(token). In ExpertTest the UserApi and RetrofitUtil imports become unused and go. In MyQuestionsTest and WalletTest only the UserApi import goes, because those classes probably still use RetrofitUtil for OrderApi and MeApi. Behaviour is unchanged, so the existing pay tests are the check. The gift test should still refuse a wrong pay password and accept 123456.